When a user types quickly into the major search box, a late response for an earlier keyword (such as "软" arriving after the list was reset for "软件") gets appended to the new results. This mixes stale majors into the list. Only results for the current keyword should appear.

Right now loadMajors captures nothing about which search it belongs to. It post-increments page when the request is sent, and onNext appends whatever comes back straight into adapter. So if "软" and then "软件" are typed, resetResults clears the list for "软件", and the slower "软" answer still lands and adds its items. The page counter also advances even when a request fails or returns nothing, which can skip a page. I'll keep a private searchSeq counter that is bumped in resetResults and wherever page is reset to 1. Each request captures the value, and onNext drops the response if it no longer matches. Page will advance only after a non-empty page is added. A failure will show the empty state only when adapter is empty; otherwise it just resets the load-more state, so existing results stay visible.

Ignoring stale callbacks seems simpler than unsubscribing from the old request, and it also covers load-more pages from a previous keyword. The test should set "软" and then "软件" back to back and wait for "软件工程". After a short settle, it should assert that adapter.getItemCount() is exactly 1 and that "计算机科学与技术" does not appear.